The result pages (charging system, cranking system, voltage test, battery status) lose their test report when the system recreates a fragment, for example after process death. The pages then come back empty or crash. Each page should keep its report across recreation. Separately, the charging page shows no voltage bar chart when a report has no ripple data. It should still show the voltage bars in that case.

Today `ResultChargingSystemFragment` keeps `report` in a plain nullable field that only `newInstance` sets. A fragment the system recreates comes back through the no-arg constructor, so `report` is null. The plot update then returns early, and the sibling pages either return quietly or fail on `report!!`. The standard way to survive recreation is the arguments bundle. `TestReport` has to become `Serializable`, and the base class has to store it there. I'm using a delegate on the base class so that each page's field declaration only changes to `by ReportArgument` and the existing reads and writes keep working. I don't want each page writing its own bundle code. The doc comments that describe the old field-only behaviour need updating on all four pages.

In the charging plot update, a null `rippleVoltDataSet` currently returns before `updatePlotVoltBar()` runs at the end of the method. That means a report with no ripple data shows neither chart. Returning through `updatePlotVoltBar()` keeps the voltage bars. A test should recreate each page, check that the report is still present, and check that the bar chart renders when there is no ripple data.